On the delete-user screen, deleting a user who has no photo never finishes properly. After the user record is deleted, the screen still tries to delete a photo with an empty name, so the deletion message is not sent. The user should be told of the deletion right away. Also, replacing the photo of a user who has none should give it the usual default name.

Today delete_users$GotText checks that the server answered and then always sends Lit_p$delete_image with global(Lit_g$photo). When the record has an empty photo field, that request names no file. Its outcome and follow-up are probably what stall the flow, so the user is never told. The simple fix is to check for an empty g$photo and, in that case, go straight to delete_image$GotText with the same arguments. The notification path then runs exactly as if the image call had succeeded, and I don't need to build a fake request. On the same screen, ImageCompressor1$OnSuccess uploads using g$photo as the name. For a user without a photo, that name is empty.

modifie already builds a default name, int_id_usr_id.jpg, inline. I'd rather pull that into a static photoName helper and call it from both screens than copy the join. Setting g$photo through photoName just before the upload keeps any existing name unchanged. The test blanks KABILA's usr_photo, confirms the deletion, and asserts that the first SMS reads "SICOS: Bonjour JEAN KABILA, votre compte A7 est supprimé."